The reader asks the user to log in before adding a bookmark or updating the table of contents, but the library has no way to hand that request to the host app. I need a way for the host app to supply its own login flow, with the reader told the outcome when login finishes.

Today QbookRegistry only holds a weakly referenced QbookCallback, reached through getInstance(), and that callback has no way to start a login. The reader has two places where it needs a logged-in user: adding a bookmark and refreshing the catalogue. I'll add a small public interface, LoginHelper, with login(boolean refresh), so the host can tell which of the two actions started the login. It lives in a public static field that may be null when the host offers no login. I am deliberately not putting it on QbookCallback, since every existing host would then have to implement it. I'm also holding it strongly rather than through a WeakReference like the callback, because a host that sets a throwaway helper would otherwise lose it.

When login finishes, the host reports back through ReadManager.notifyDownloadDone(success). That call reaches whichever reader registered itself and does nothing if none is open. I still need to check that the reader calls ReadManager.register and unregisters when it closes, and that every call site checks loginHelper for null. A test should confirm the refresh flag passed through and that notifying with no reader registered is harmless.